The old system-course list screen no longer builds against the current MVP base activity, the course-list view contract and the course bean. It still uses the earlier names for the list callback, the error callback, the view factory, the item-open navigation helper and the direct-open flag. Its own generic view lookup also clashes with the base class's lookup. The screen needs to build again and behave exactly as before: the same paging, retry, refresh and item-click routing, and the same title. The newer course-list screen was brought up to date the same way.

This activity extends BaseMvpActivity with SysCourseModel and SysCourseListView. It implements displaySysCourseList, which replaces the adapter data when pageNum is 1 and appends on later pages. It implements showNetError, which calls loadMoreFail and shows an empty view whose retry starts again from page 1. It also overrides getMvpView. The base class and view interface probably now declare these as showSysCourseList, onError and createView, because the newer SysCourseListActivity is moving to createView and onError in the same way. Until the overrides use the new names, the class does not compile.

The view lookup is the harder part. Right now the class overrides a generic getView<T : View?>(id) that caches views in viewCache and hands back an unchecked cast. The newer activity now overrides getView(@IdRes id: Int): View?, so the base probably declares that non-generic form. My generic version cannot override it, and it cannot sit beside it under the same name either. I could switch to the base's View? lookup and cast at every call site, but that means adding casts to the title, the RecyclerView and the SwipeRefreshLayout uses, and it drops the typed cache this class depends on. So I am keeping the generic cached lookup as a plain member under the name findView, with no override, and pointing every call site at it. That covers the topbar title, the layout manager, bindToRecyclerView, setOnLoadMoreListener, and both SwipeRefreshLayout setup calls plus onRefresh. The caching works as before: if a view is not in viewCache, it is found with findViewById.

There are two smaller follow-ups in the item click handler. The bean's direct-open flag is probably reached as a property now and no longer as the isDirectOpen() call, so the check becomes courseBean?.isDirectOpen == 1. I still need to confirm the type on the bean. The navigation helper jumpTo probably now lives in the base as startActivityWithParams, which takes the same class and the params built by CollectionUtils.buildParams. The branching does not change. A direct-open item goes to RouteNavigator.openWeb with directOpenUrl whatever its openStatus is. openStatus 0 shows the waiting toast. Every other item opens OldSYSPartListActivity.

Some behaviour has to stay exactly as it is. onRefresh still clears the refresh indicator straight away, sets pageNum to 1 and reloads. Load-more still increments pageNum before it calls loadSysCourseList. The retry in the error callback still resets to page 1, so the response replaces the rows already shown and does not append to them. findView returns the same unchecked cast as before, so a wrong type argument will still only fail where the view is used. I am keeping that as it is and not tightening it here.

I still need to look at the other implementers of SysCourseListView and the other subclasses of BaseMvpActivity elsewhere in the project. Any that still use getMvpView, showNetError, displaySysCourseList, jumpTo or their own getView will need the same renames. The presenter should also be checked to make sure it calls showSysCourseList and onError on the view and not the old names.

To test this, the module has to compile first. After that I would check that the presenter's success path lands in showSysCourseList, with page 1 replacing the data and page 2 appending. Its failure path should land in onError and call loadMoreFail. A retry from the empty view should reload with pageNum set to 1. Clicking items should route direct-open items to the web page, openStatus 0 items to the toast, and everything else to the part list with openStatus passed as a string. The title should still read 课程目录.